Pushes that the company server sends over the IM connection as custom notifications never reach the plugins. Nothing in the app picks them up app-wide and turns them into the events the rest of the code listens for. Features that depend on those server pushes therefore do nothing while the app is running. Also, images in the IM kit's message views need the image loader to be ready as soon as the kit starts. Server pushes should reach the plugins for as long as the app runs, and the IM screens should be able to load images from the start.

Right now NimKit.init saves the application context, registers the login sync status observer, and observes incoming IM messages. It never subscribes to custom notifications. Those notifications are how the company server pushes things to the client, so they arrive at the SDK and are dropped. FNParser already knows how to build a NimTrans from a CustomNotification, and RemoteSender can send the trans's remote form on to the plugins. The missing piece is just an app-wide observer that connects the two.

I'll add a static Observer<CustomNotification> in NimKit and register it through MsgServiceObserve.observeCustomNotification next to the message observer. Each notification goes through FNParser.buildTrans. When that returns null, meaning the notification is not something the parser knows, I skip it rather than send anything. I'm putting this in NimKit rather than inside a single plugin because init runs once per process and the observer should live as long as the app. UrgeManager is also starting to observe custom notifications for urge notices (30001, 30002) via MessageUtils. The SDK delivers to every registered observer, so these two subscriptions coexist. It's probably worth checking that FNParser returns null for urge notices so they aren't also forwarded as plugin events. In the same init I'll call ImageLoaderKit.init with the application context, before the observers are registered, so the message views can load images once the kit is set up.

For tests: the favourites and sticker run starts from a kept login and calls NimPluginHelper.initNimSDKDelay so that NimKit is set up. It should exercise image-bearing message items without a loader error. A server-sent custom notification should come out as a plugin event, and one the parser doesn't recognise should produce nothing.